In the generated CourseMethod classes, the local variable holding each Word is named course1. That name suggests a Course and is easy to confuse with the real course parameter, which makes these translation methods harder to read. The variable should carry a name that says it is a word.

In writeWordsen2000, a local Word named course1 holds each element pulled from the iterator, one at a time. Four words are read in order and given "part, portion", "tuna", "tiger" and "squid" as tutor translations. The method already takes a separate course parameter, so course1 reads like a second Course and misleads anyone skimming the code. I'll rename the variable to word. That is purely a rename, so the number of next() calls, their order, and which translation lands on which word all stay the same.

The same naming problem appears in the sibling classes, such as CourseMethod100 through CourseMethod110, and CourseMethod116, which has thirteen words. Each of those needs the identical rename so the methods stay uniform, and the other CourseMethod files probably need checking too. There is nothing new to test here. Any checks that four words receive these four translations in this order, and that a short iterator still throws from next(), should keep passing unchanged.